The test suites that read entities back through CoreBdUtil.executeWork still cast the result of Session.get by hand. In this test class that means casting to TipoEvento and ComunicadoProducao; other test classes cast to Empresa, OrdemCompra, GradeCor, PlanoManutencaoAtivo and the like. Those casts are leftovers from when the lookup was untyped. Now they are just noise and hide the entity type the test means. I want the tests to read the loaded entity directly with its own type, with no redundant casts, while the behaviour of every test stays the same.

Right now each read-back in this test goes through CoreBdUtil.getInstance().executeWork, and the lambda calls s.get(SomeEntity.class, id) and then casts the result. One case loads TipoEvento by the fixed id 3L. Three cleanup blocks load a ComunicadoProducao by the identifier of a saved event's notice and set its eventoOsProducao to null. Then they flush and delete the related EventoOsProducaoLinhaProd. The casts were needed when get returned Object. The sibling tests already chain x.get(SubdivisaoOSProdLinhaProd.class, ...).getHorasPrevistas() with no entity cast, and call .getValorSaldo() on executeWork(s -> (Titulo) s.get(Titulo.class, ...)) with no cast on its result. That tells me the session's get is probably generic on the class argument now, and that executeWork's return type follows the lambda. So the casts are redundant here too.

The fix is to delete each cast and leave everything else alone. The assignment targets, TipoEvento producao and ComunicadoProducao c, keep their declared types, and inference now supplies the same types. I could also make every lambda return Object and cast at the call site. That would go the wrong way, because it brings back the untyped style the rest of the suite is leaving. A static helper that wraps get is not worth it for four call sites either.

Edge cases are few. The ComunicadoProducao lookups sit inside block lambdas that return nothing, so I have to check that inference still resolves get's type parameter from the class literal alone. It should, because the type comes from the argument and not from the target. The eventos.get(0) lookup near line 577 works the same way. I leave the untyped createQuery(...).list() loops as they are, because HQL results stay raw. Other test classes, and files not listed here, get the same cleanup so the suite reads consistently.

Nothing at runtime changes: the same rows load, the same fields are nulled and the same deletes run. The check is that the test module compiles without unchecked or redundant-cast warnings at these sites, and that the existing assertions still pass. The closed sub-OS after a production event, the 3.0 quantity and the 40.0 plate quantity are already covered by the present tests. No new test is needed.